Timer state is passed around as bare integers such as -1, 1, 2, 3 and 4 in calls to TimerStoredData.setState and in comparisons. Readers have to guess what each number means, and one subscriber needs a comment just to explain that 2 means expired. All timer-state code, including the home screen's resume handling, should use named states so the meaning is clear and harder to get wrong.

In HomeTimerUsecase.onResume, both the no-permission branch and the deactivated branch reset the stored state with setState(-1) before showing their AlertDialog. The -1 is the "default" state, which TimerStoredData.isDefault checks for. Nothing at the call site says so. The same pattern runs through the timer code: ArchiveTimeout, CountDownTimerMap, TimerChain, MinuteLeftFragmentDialog, TimerBottomSheet and TimerMapActivity all use raw numbers. The @TimerState annotation already exists on subscriber parameters. It is probably an IntDef, so I'll give it named constants, DEFAULT, ACTIVE, DEACTIVATED, EXPIRED, EXPIRED_30_MINUTES and ARCHIVED, and use those everywhere. A Kotlin enum is the other option, but it would change the stored Int and the bus payloads. Constants keep the values identical.

Here I only import TimerState and replace both -1 calls with TimerState.DEFAULT. Behaviour must not change. The DEFAULT constant has to equal -1 exactly, or isDefault and any persisted values would break. A small test should pin each constant to its old number, and should check that the isDefault, isDeactivated and isExpired predicates return the same results for stored values as they do now.